Reading the dex digest from the installed package opens the app's own archive and never closes it, so a file handle leaks every time it runs. The archive should always be released afterwards, whether the read succeeds or fails, and the returned value should stay the same.

Right now readDexDigest builds a JarFile from the application's sourceDir, reads the manifest attributes, and takes the "SHA1-Digest" value. Any exception is caught and printed, and the method returns ret, which stays null on failure. The JarFile is never closed on either path, so each call holds a descriptor on the archive until the garbage collector finalizes it. That is wasteful and can trip strict-mode leak checks.

I'll add a finally block that closes jarFile whenever it is non-null. For the finally block to read the variable, it has to be initialized to null up front. If the constructor throws, nothing was opened and nothing needs closing. close() can throw too, so I catch and print that, the same way the outer block handles errors, so the method's result isn't affected. Try-with-resources would be neater, but I'm not sure this project's minimum API level supports it, so an explicit finally is the cautious choice. A test should check that the returned digest is unchanged, that the method still returns null when the archive can't be read, and that no handle to the archive remains open after the call.